When an HTTP call fails, the error object keeps the response headers in a map. Looking one up needs the exact capitalisation the server sent, so a server replying "Retry-after" instead of "Retry-After" makes the header look missing. Header lookups should ignore case, as HTTP specifies.

When a response fails, the current code parses the body into an APIError, sets httpStatusCode, and, if resp.getAllHeaders() is not null, copies every header into a plain HashMap keyed by header.getName(). Lookups on that map are case-sensitive. HTTP header names are not, so any caller reading something like Retry-After from apiError.headers depends on the exact spelling the server happened to use. I would rather fix this where the map is built than normalise names at every call site. Lowercasing keys on insert would also work, but it changes the stored names and breaks any existing caller that reads with the canonical spelling.

A TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the original names and matches them in any case. The HashMap import goes away, since nothing else in the file appears to use it, and TreeMap takes its place. One edge case is two headers whose names differ only in case, or a repeated header. The last value wins, where before the two case variants were both kept. The field's declared type probably stays Map, which still needs a check. A test should build a response with a "Retry-after" header and confirm that get("Retry-After") returns its value.